The native ad rows in the maps list leak ads. Each time a row binds, it loads a fresh AdMob, AppLovin MAX or Facebook native ad, but the ad it showed before is never released. With MAX, the loader that fetched the old ad is also lost, and a loader whose request fails is kept. Scrolling back and forth makes memory and ad SDK objects pile up for as long as the screen is open. Each ad row should hold only the ad it currently shows and release the one it replaces, along with any loader that is no longer needed.

Each ad view holder has a bindAdData method, which is probably called on every bind. It builds a new loader and shows whatever ad comes back. In the AdmobNativeViewHolder, the forNativeAd callback fills a NativeAdView and drops the reference to the ad. Nothing ever calls destroy on it. The FacebookNativeViewHolder does the same in onAdLoaded: it renders the ad and keeps no reference. Both leak one ad per rebind.

The MAX holder is worse. It tries to clean up in onNativeAdLoaded by calling nativeAdLoader.destroy(nativeAd). But nativeAdLoader is reassigned to the new loader before the request even goes out. By the time the callback runs, the old ad is being destroyed through a loader that never loaded it. The loader that did load it is never destroyed. A loader whose load fails is also never destroyed, because onNativeAdLoadFailed is empty.

My plan is to keep, per holder, a reference to the ad currently on screen, and release it only when a replacement arrives. For AdMob, I will add a shownAd field typed as the AdMob NativeAd. I spell the type out in full because the unqualified NativeAd name already refers to the Facebook class in this file. For Facebook, I will add a NativeAd field and destroy the old value inside onAdLoaded. For MAX, I will build the loader as a local variable and promote it to nativeAdLoader only once it has delivered an ad. On success, the previous ad is destroyed through the loader that owns it, that loader is destroyed too, and then the new loader and ad take over. On failure, only the local loader is destroyed.

Destroying on replacement, rather than at the start of bindAdData, means a failed or slow load leaves the current ad visible instead of an empty slot. Inside the MAX success path, nativeAd and nativeAdLoader are always set together, so when nativeAd is non-null the loader is non-null as well. If two loads overlap, each success simply releases whatever came before it, so nothing is left orphaned. This still does not release the last ad when the holder or activity goes away. That cleanup is a separate concern, and it still needs a look in recycle or teardown code.

The same three holders exist in the skin list adapter and need the identical treatment. Other list adapters with ad rows probably need it too. A useful test binds an ad row twice and asserts that the first ad, and for MAX the first loader, has been destroyed while the second stays live. It should also check that a failed MAX load destroys its own loader and leaves the shown ad untouched.